Room tests that add a raw peer connection, or that tear down with an app client still running, misbehave. The peer is not joined to the hotspot before it connects, and teardown closes peer sockets before stopping the client. Tests like the two-guest entrance test need a dependable setup and teardown.

Right now `peer()` builds a `ClientConnection` straight from the `WifiManager`'s address (through `u.S(wifi)`) on port 14412. It never makes sure the simulated device has joined the hotspot first. If a test calls `peer()` before `join()`, which the reworked entrance and chat tests do, the peer probably targets the wrong address or none at all. So I'll call `Device.joinHotspot()` at the start of `peer()`, before reading wifi state. I still need to confirm it is harmless to call twice, once here and again in `join()`.

In `closeSockets()`, the peer sockets are closed before the client service is stopped. Closing them first can probably make the server react while the app client is still alive. I'll stop the client first, by broadcasting the action to `ClientService` and calling `stops(client)`, then close the peers, then reset the server connections.

Tests should show that a bare peer's request reaches the server (for example, `connectionNames` grows) and that teardown after mixed guests leaves nothing running.